Several spots in the game's canvas class put a value into a local variable that is used exactly once, on the very next statement. Examples are the text read before parsing an action id, the animation index for the progress sprite, and the labels passed to drawText. These one-use locals add noise without making anything clearer. We want these sites tidied so the value is passed straight to where it is used. Behaviour, evaluation order and drawn output must not change at all.

The pattern is the same in each case. A local such as `s`, `text`, `label`, `title` or `progressAnim` is assigned and then read once on the next line. In the two action-id paths the text from `getText(2, 0xe3)` or `getText(2, 227)` goes into `Integer.parseInt`. `progressAnim` holds `12 + layerOffset` for `setAnimation`. The scope label and banner title are fetched with `getText(2, 345)` and `getText(2, 163)` right before `drawText`. None of these locals is read anywhere else, so folding each expression into its only use is a pure cleanup. I'm inlining rather than renaming because the names don't carry meaning the call doesn't already show. The comment above the 227 case, about `NumberFormatException` and negative ids, describes the parse call itself and stays true after inlining.

I need to keep the order of side effects. In the action paths, `screenState = 47` is still set first, then the text is parsed, and `stopAllAudio()` still runs after the parse. A `NumberFormatException` therefore still comes before audio is stopped. In the drawing code, `fontSprite.palette = 1` and `bannerSprite.palette = 0` are still assigned before the text lookup and draw. Java evaluates arguments left to right, and the other arguments are constants or `graphics`, so no ordering changes. I should also check that no later code in those blocks reads the removed names. If one did, the build would fail loudly rather than change behaviour.

No other file needs to change. There isn't much to test beyond the existing behaviour. A check that the same text ids are parsed, that a non-numeric text still throws before audio stops, and that the progress sprite gets animation `12 + layerOffset` would pin it down. Screen rendering can be compared by eye or with a snapshot.